In the monthly schedule form, pressing the start panel's OK after picking the end's clock time overwrites that end time, so the saved slot comes out wrong. Also, adding a schedule right after editing one should open a new form in clock mode.

Today `onClickB` in `ModiriatZamanMonthPage` treats any `ok_btn_id` press the same way. It decides which half of `zaman` to rewrite from `GetInstance().on_off`, which is whatever the last-touched toggle left behind. After `t_off` and the picker, that flag points at the end half. A press of the start panel's OK then writes the start panel's offset and spinners over the end's clock time. The fix is to key the branch on which button was pressed: `ok_btn_id` for start, `ok_btn_id_next` for end. Each branch reads its own edit text and its own spinners. `ModiriatZamanPageNew` has the same flaw and gets the same treatment.

Separately, the add path in `ModiriatZamangMonthMainPage` probably leaves `MainTask.creatZaman` as set by the prior edit, so the form doesn't open fresh. I'll reset it to 0 there.

Tests should pin two things. First, the edited slot still saves `118:00` for the end after the start OK. Second, an add right after the edit stores a clean clock-mode `zzaman2`.